The navigation-row binding is wired to the wrong base binding class. It extends `NavItemBinding` and stores the row's item, position and event handler in fields named `navItem`, `position` and `eventHandler`. Those names do not line up with the base class this row layout is meant to use. Sibling bindings are being realigned to their proper bases in the same way.

This row binding should extend the intended base and keep its state in that base's fields. Then the item name renders, and a row click reaches the `DataProvider` with the current item and position.

Today `NavItemBindingImpl` extends `NavItemBinding`. `setItem`, `setPosition` and `setEventHandler` write into `navItem`, `position` and `eventHandler`. `onItemClick` reads those three fields at click time and calls `handler.onEvent(callbackArg, item, position)` only when the handler is non-null. `executeBindings` reads the item from the same item field before it updates the name text. Each setter sets its own dirty bit (0x4, 0x8, 0x10) and then requests a rebind.

The mismatch is the superclass. This row is meant to sit on `NavItemBinding9`, which probably declares the bound variables as `mNavItem`, `mPosition` and, oddly, `mTheme` for the handler slot. It is unclear why the handler slot carries that name. Other bindings in the set follow the same pattern of an m-prefixed field holding something of another kind, such as `mState` holding a `DataProvider` in `NavItemBinding11`.

I will switch the superclass and repoint every read and write to the inherited names. I will not rename fields in the base. The base is probably shared, and its `mTheme` name would then ripple into every other subclass. Keeping one local alias field would also be wrong, because the base's own accessors would then see stale values.

The behaviour must stay the same. Each setter keeps its dirty bit and still requests a rebind. The click path still reads all three values when the click happens, not at bind time, so rebinding a row to a new item is reflected. A null handler still makes the click a no-op.

I still need to check a few things. Nothing else in this class should touch the old names. The types in `NavItemBinding9` must match: the item field must be a `NavItem`, the position an `int`, and the handler slot a `DataProvider`. The view fields this class assigns in its constructor, and the theme and UI-scale code in `executeBindings`, must resolve against the new base. Anything that inflates this layout should still cast to a type the new base satisfies.

A test should set an item, a position and a handler, trigger `onItemClick`, and assert that `onEvent` receives the root view, that item and that position. It should assert that no call happens when the handler is null. It should also assert that after `setItem` and pending bindings run, the name text shows the item's name.